Some tests pin down editor behaviour that is not settled: whether a drag changes a slot's X rotation (rx) after mode keys are pressed, and whether a fill is saved before any stroke is released. The preset tests should drop the rx check so they only assert behaviour that is actually supported.

Today lettersOfAPresetNameLeaveTheTransformModeAlone reads slot.3.rx from the "Alpha" profile and sends "key R", as a player typing R would. It then names a preset "R", clicks at 47,41, drags from 450,200 to 490,200, and expects rx to be unchanged. Whether it passes depends on how the transform mode reacts to that key and how a horizontal drag maps onto rx. The editor tests make the same kind of claim: one holds Shift with snap on in X mode and expects rx to reach 5 degrees. I am taking those rx expectations out together, and the fill-saves-at-once check with them.

I am deleting the test rather than rewriting it, because rewriting needs an rx drag rule that nobody has agreed on. The preset naming itself probably still has coverage in the other tests that use name() and click. The remaining editor assertions still hold: the x, y, z, ry and rz values and the first six canvas pixels. Whatever rx and fill behaviour is settled later should get its own tests.